Click and selection callbacks across the UI code are typed as a project-specific ActionTask, while the composables they feed and the lambdas that build them deal in plain no-argument Kotlin functions. The main screen's tab selection, setup and pairing actions, the settings rows and the dispatching lambdas all cast to that bespoke type. Callbacks should use the standard zero-argument function type everywhere, so any ordinary lambda can be passed and the types line up end to end.

In MainScreen the remembered callbacks are cast to ActionTask before they are handed on. That covers the TabSelectAction given to NavItems.Item, the SetupAction that then goes into PairingAction, and the pairing slot given to PlusScreens.PulseIndicator. The same narrow cast shows up in DispatchingLambda's constructors and switch cases, in SharedCaches.wrap, in SettingsScreenContent's deviceList and settingsRow calls, and in SettingsPanelLambda. I want one common callback type: kotlin.jvm.functions.Function0. I could keep ActionTask and put adapters at each boundary, but that means a wrapper object per callback for no gain.

In this file the fix is to import Function0 and cast to it in three places: the tab onSelect, the local setup action, and the pairing slot. The cast only holds if TabSelectAction, SetupAction and PairingAction actually implement Function0. I still need to check those classes, plus the signatures of NavItems.Item, PulseIndicator and PairingAction's constructor, which should accept Function0 now. Other files already move their constructors and calls to Function0, and more are probably still to update. Any leftover ActionTask cast on an object that no longer implements it would fail at runtime with a ClassCastException, not at compile time. A test should render the main screen, select a tab, and run the setup and pairing path so that each callback is cast and invoked once.